The module message source doesn't behave like a proper Spring MessageSource. When a default message is supplied, the parent is never asked. The no-default getMessage drops the caller's locale and returns null instead of throwing NoSuchMessageException. Callers relying on Spring's contract get wrong text or silent nulls.

In DWModuleMessageResourceBundleUtilsMessageSource, the four-argument getMessage passes defaultMessage straight into getStringByModuleWithDefaultMessage. A non-null default therefore comes back as the module's answer, and the parentMessageSource check never runs. The three-argument overload calls getMessage(code, args, null, null). That throws away the locale, so a parent such as a StaticMessageSource keyed by Locale.TAIWAN can't match. It also returns null where the interface promises an exception.

I'll pass defaultMessage to the module lookup only when there is no parent. With a parent, I pass null and let the parent apply the default. That seems simpler than adding a separate fallback step after the parent call. The three-argument overload will forward the real locale and throw NoSuchMessageException(code, locale) on null. The service-group source has the same shape, but it passes null to every group lookup and applies the default in a separate step after the parent call.

Tests should pin down four cases:
- A parent-only code with a default still resolves from the parent.
- The no-default call throws when nothing matches.
- A StaticMessageSource parent resolves by the passed locale.
- The default is still returned when nothing is found.